The force-directed layout ignores where cells actually are. Every time it is initialised, each cell is thrown to a random spot, even cells that were already laid out. During the animation, forces are computed from positions the layout keeps to itself, so a cell the user drags does not pull or push its neighbours, and it springs back. Cells that already have a position should keep it, and the simulation should always work from each cell's current on-screen location.

Right now `init` calls `placeCellRandomly` on every cell from `graph.getModel().getAllCells()`. After that, the attraction step along edges, the cell-to-cell repulsion and the position update all read and write the `embX`/`embY` fields of each cell's `ForceAttr`. The update adds the displacement to those stored fields. So the layout's picture of the graph is a private copy. Anything that moves a cell's real layout position, such as a drag or an earlier layout pass, is probably overwritten the next time positions are pushed back from the copy, and the forces never see the move.

I want the cell's real layout coordinates to be the single source of truth. In the attraction and repulsion calculations, the deltas should come from `getLayoutX()`/`getLayoutY()` of the two cells. The new position should be the cell's current layout position plus the displacement, assigned to `embX`/`embY` rather than accumulated onto the old stored value. Copying layout coordinates into `embX`/`embY` once at the start of each step would be another option, but it still leaves two places that can drift apart. For initial placement, I treat a cell at exactly (0, 0) as not yet placed and randomise only those cells. The known weakness is that a cell deliberately placed at the origin gets scattered anyway. I accept that because new cells default there. The border clamp that follows the update stays as it is and now acts on the new value. I still need to check how `embX`/`embY` are pushed back to the cells.

A test should lay out a few cells at non-zero positions, call `init`, and confirm they keep those positions while cells at (0, 0) get moved. Another test should move one cell by hand and run a step, then confirm the forces on its neighbours reflect the new position.